When the birth-time editor opens with no stored time, as it does from the onboarding page, the hour and minute pickers do not show the time the screen actually holds. The presenter's calendar starts at the current time, and tapping save records that time, so the user sees one value and saves another. On arrival the pickers should show the current hour and minute, matching what save will record. Times that were passed in, including 00:00, should still display exactly as before.

TimePickerPresenter keeps a calendar that seeds the saved hour and minute. Its reset() only updates the view by sending a ResetEvent, and the calendar keeps its hour and minute. When UserBirthTimeActivity is opened with an empty Intent, the calendar probably holds the current time. Nothing pushes that time to the pickers when the view first attaches, so they keep whatever default they start with. Save still writes the calendar's values. The displayed time and the recorded time therefore drift apart.

The presenter already has reset(), which renders the calendar's time without touching it. So I plan to override onFirstViewAttach and call reset() there, rather than have the fragment set the picker values itself. That keeps the calendar as the only source of truth. onFirstViewAttach runs once per presenter, so it probably won't clobber later user edits when the view reattaches. I still need to check that passed-in extras are applied to the calendar before the first attach. If they are applied after, an explicit 07:15 or 00:00 could be shown wrongly. 00:00 is the interesting case because the activity treats it as "unknown" and checks knowDayCheckBox.

In the test, I'll open the activity with no extras. I'll reach the presenter's calendar through the TimeOfBirthFragment in R.id.container, build the expected "HH:mm" string from it, and assert that the pickers show that string. Then I'll save and assert that the result's hour and minute extras match it. Reading the calendar, not the system clock, avoids a race across a minute boundary. I'll also assert that the 00:00 case displays "00:00" in addition to checking the checkbox, so the new attach-time reset can't change explicit values.